On the follow-along screen, tapping a second clip while one is still playing leaves the first clip's icon stuck in its playing state. Leaving the screen also never frees the shared media player. Both problems should be fixed so icons match what is actually playing and resources are released.

In DoFollowMainActivity one MediaPlayer is shared by every clip. The first call builds it. Later calls go through reset(), setDataSource and prepareAsync. The icon passed as iv is switched to its playing look and only goes back to idle when the completion listener fires. reset() stops the current clip without calling that listener, so the earlier icon keeps looking active. I will remember the last icon in a field, playingView, assigned at the end of every call. In the reset branch I set that icon back to R.mipmap.role_hf0 before calling reset(). This is simpler than walking every row. Before relying on this, I still need to check whether any caller can pass a null iv.

onDestroy currently only calls super.onDestroy() and resetRecording(). The player is never released, so I add release() and set it to null. The sibling activities and fragments get the same treatment. A test should tap clip A, then clip B, and check that A's icon shows role_hf0. It should also check that finishing the activity releases the player.